The conversions between StampCate and the ContentCollection entity no longer fit how ContentCollection exposes its id, title and items fields, so this code likely fails to build. Both directions need to read and write those fields correctly again, with unchanged behaviour.

Right now convertToEntity and convertToStampCate treat id, title and items on ContentCollection as Kotlin properties, assigning and reading them directly inside apply blocks. ContentCollection probably now offers only explicit accessors such as getId, setId, getTitle, setTitle, getItems and setItems. That would explain why property syntax no longer resolves here. The simplest fix is to call those accessors in both directions. Changing ContentCollection back is the other option, but the entity is probably shared with other code, so I'd rather adapt this file.

The semantics must stay the same. A null StampCate id still becomes an empty string. A null stamp list still leaves items unset, not set to an empty RealmList, so the reverse conversion still gives a null stampList. The StampCate side keeps its property assignments. A round-trip test should pin down the empty-string id, the null versus empty list cases, and item order.